The Java wrapper methods carry misleading parameter names, for example `AddObserver(itkEventObject event, itkCommand notUsed)`, even though the command is plainly used. That confuses readers and IDE hints. Each wrapper parameter should have a name that says what the argument is, here `command`.

Right now `AddObserver` in the ScalarConnectedComponent pointer wrapper names its second parameter `notUsed`. The body passes it through `itkCommand.getCPtr` to the JNI `AddObserver__SWIG_0` call, so the name is simply wrong. The Javadoc already explains that null for either argument becomes 0 and that the returned long is the tag for GetCommand and RemoveObserver. A reader who sees `notUsed` may conclude the command is ignored. Across the wrappers the same parameter shows up as `leader`, `e`, `api_itkCommand` and `xcommand`, and other methods have similar oddities such as `nullarg_0`, `self` and `orxCurrentDataObject`.

I am renaming the parameter to `command` and updating the one use inside the body. Java callers pass arguments by position, so the signature, the JNI call and the return value stay the same. I prefer this to touching the Javadoc or adding an overload. I will apply the same naming across the sibling wrappers so they stay consistent. A compile check plus one AddObserver/RemoveObserver round trip is enough to test it.